The quick phone login screen has several problems. Tapping the screen when no field has focus crashes. If the user changes the phone number after requesting a code, the login check uses the new number while registration and phone login use the old one. The 60-second resend countdown keeps running after the screen is closed. A login response that arrives after the screen is gone crashes. Valid mainland numbers starting with 16 or 19 are rejected. Login should be stable and should consistently use the number the user actually entered.

Right now the touch listener's ACTION_DOWN branch calls getActivity().getCurrentFocus().getWindowToken() directly to hide the soft keyboard. When nothing holds focus, getCurrentFocus returns null and this throws. The fix is simple: read the focused view first and only ask InputMethodManager to hide the keyboard if it is non-null. When nothing is focused there is probably no keyboard to hide anyway.

The phone mismatch comes from the login_Button branch. It validates tempPhone, which is read fresh from phoneEditText, and passes it to downloadData. But the registration extras and loginByPhone read the field phone, which was saved when the code was requested. If the user edits the number in between, the check and the later calls disagree. I could instead validate against the stored field. But the number the user is looking at when pressing login is the one they mean. So I assign phone = tempPhone just before downloadData, and only after both empty-field checks have passed. I also update the comment there so it describes the new behaviour.

The countdown is an anonymous Thread that loops from 59 down to 0, sleeping and notifying myHandler. Nothing holds a reference to it, so it cannot be stopped, and it keeps the fragment's handler alive after the screen closes. I keep it in a countdownThread field. In a new onDestroyView I interrupt it and clear myHandler with removeCallbacksAndMessages(null). In the catch for InterruptedException I return instead of only printing the stack trace, because otherwise the loop would carry on to the next iteration. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the loop still ends. Depending on where the send sits in the loop, one message may still slip in just after the handler is cleared. MyHandler probably ought to tolerate that, and it still needs a look. I considered replacing the thread with CountDownTimer, but keeping the existing loop and making it stoppable is the smaller change.

In the login success path, getActivity() is used for JPushInterface.setAlias and then for finish(). A response arriving after detach makes it null. I read the FragmentActivity once, return early if it is null, and use that local for both calls. The early return also skips sendBroadcastReceiver, which is reasonable when the screen is gone. Whether that method has its own getActivity calls still needs a look.

The isMobileNO regex only allows 3, 5, 7 or 8 as the second digit, which rejects current prefixes such as 16x and 19x. I could drop the second-digit check entirely, but keeping a range keeps some sanity checking. So the regex becomes [1][3-9]\d{9}, still eleven digits in total, and I update the inline comment to match.

Tests should cover several cases. isMobileNO should accept numbers starting 13 through 19 and reject 10, 11 and 12 prefixes, wrong lengths and empty input. Touching the layout with no focused view must not crash. Editing the number after requesting a code and then logging in must send the edited number to both downloadData and the later registration and loginByPhone steps. Closing the fragment mid-countdown must stop the thread and must not update againTextView afterwards. A delayed login response after detach must return quietly and not crash.